The MQTT callback methods in AliasManager and YunBaPublisher take their token under the meaningless name `arg0`, which makes the alias check in AliasManager.onSuccess hard to read. The parameter should have a descriptive name so the callbacks are clearer to maintain. Behaviour must not change.

AliasManager implements IMqttActionListener, and its onFailure and onSuccess both take an IMqttToken named `arg0`. onFailure logs the error and reposts the runnable after 5000 ms. onSuccess compares the stored user id against `arg0.getAlias()` and calls YunBaManager.setAlias when they differ. It is the only place in these methods that reads the parameter, and `arg0` says nothing about what is being compared. YunBaPublisher's onFailure and onSuccess use the same placeholder name, so I rename the parameter to `token` in both classes to keep them consistent.

This is a pure rename, with no change to signatures, types or logic. Parameter names in Java are not part of the override contract, so callers and the interface are unaffected. I have to update the single use inside the setAlias condition, or it won't compile. No new test is needed. The existing behaviour (retry on failure, setting the alias only when the user id is non-null and differs) should still hold, and compiling confirms the rename is complete.